The conversations list loses its place when paging around archived dialogs. Dialogs can be skipped or shown twice, and paging can stop early. Some examples: a later page where some dialogs are hidden, a page where every dialog is hidden, a dialog archived by swipe or from the conversation screen, or a reload that arrives while a swipe confirmation is open. In the last case, confirming can archive whichever dialog now sits at that row. The broadcast receiver is also left registered when the screen closes while the activity is finishing. Paging must stay exact, and the swiped dialog must be the one archived.

Today the response handler in getDialogs bumps hideCount for every archived dialog it filters out. It does this before it knows whether the page is appended at all. The append guard compares the shown rows plus prevHideCount with the offset. When a stale or overlapping response fails that guard, its hidden dialogs still inflate hideCount, and every later offset drifts. The end-of-list test has two faults. It uses the cumulative hideCount instead of this page's hidden count. It also stops on list.size() == 0, even when a whole page is archived and the server has more. A last page with a few hidden dialogs can therefore fail to end paging, and a fully hidden page always ends it too soon.

I'll count hidden dialogs per response in a local variable. The end test uses only that local: this page's shown plus hidden is under LIMIT. I'll drop the empty-list shortcut, since a page of LIMIT hidden dialogs means there may be more. The local is added to hideCount only inside the branch that appends. prevHideCount is still assigned after the guard, so the guard keeps seeing the count from before the page. An offset-0 response clears the list, and it should also zero both hidden counters. reload() probably resets them already. Still, when reloads overlap, a response may land after another page has already changed the counts. Resetting alongside clearList keeps the list and its counters consistent.

Two entry points bypass reload() and call getDialogs(0) directly: onViewCreated and the fallback in onActivityResult when no row has the archived id. Both would start with stale counters and a stale noMoreDialogs. A stale noMoreDialogs blocks paging, and a stale prevHideCount makes the offset-0 guard fail. I'll route both through reload() and update its comment to say why.

Archiving shifts offsets too. After a swipe archive succeeds, or after a dialog archived from the conversation screen is removed by id, the server still returns that dialog in its old slot. Dropping the row without counting it makes the next offset one short, so a dialog is fetched twice. Both paths should increment hideCount and prevHideCount together as the row goes.

onSwiped passes the adapter position into the confirmation callback. If a broadcast triggers a reload while the dialog is open, a new conversation moves to the top. The stored position then points at a different dialog, which archiveSwipedDialog would archive and remove. I'll capture the DialogResponse itself at swipe time and archive by its id. On success I'll look the row up by id rather than by position, remove it if it is still present, and count it as hidden. I prefer this to cancelling the reload or disabling swipes during the question. Finally, onDestroyView skips unregistering while the activity is finishing. Finishing is exactly when the view is torn down, so the receiver leaks. Unregistration should depend only on getActivity() being non-null. Registration can keep its finishing check, and the comment there needs correcting.

Tests should pin two cases down. First, swipe a row, deliver a new-message broadcast so the list reloads with a new dialog on top, then confirm. The list should lose exactly the swiped user, and the server should mark that dialog archived. Second, build more than two pages with a run of archived dialogs on a later page, then scroll to the end. Every visible dialog should appear once, in order, with none missing. An archive by swipe followed by further paging should not repeat or skip a row either.